The home page response model carries only the recommended funds, the user's assets and yesterday's annualized rate. The home screen also needs the user's latest fund purchase, the recommended bids, a bottom tip, whether the user is new, and recent investment lines. Today those fields are dropped when the response is parsed.

HomeBodyModel today holds recommendedFundList, userAsset and yestAnnuaRate, so any extra data the home endpoint returns is lost during parsing. I add public fields named after the response keys: fundBidRecord, listRecommend, bottomTip, isNewUser and investRecords. Each gets a short comment, and for fundBidRecord, listRecommend and bottomTip it says what the empty state means. fundBidRecord and investRecords start as empty objects, following the existing pattern, so callers can read them without a null check. A purchase counts as "none" when investId is 0. listRecommend and bottomTip stay null when absent, because the UI probably hides those sections on null rather than on an empty list.

isNewUser is an int: 1 for a guest or a user with no investments, otherwise 0. RecommendListModel and BottomTipModel have to exist with matching fields, and I still need to check them. The home fragment then has to read these fields.

A test should parse a sample response and check that absent keys leave fundBidRecord non-null and listRecommend null.